The base actor class in the actor base package is called EnemyPool. The name is misleading: it is an actor rather than a pool, and it is also used for things that are not enemies, such as goods obtained in PulseAction. It should get a name that says it is a pooled game unit, so the code reads truthfully.

Every scripted Updatable in the action package casts its Actor to EnemyPool before delegating. ChangeAnimationAction calls changeAnimation with its name and mode. The other actions call shoot, stop, checkHp, fireEffect, nextAnimation and similar methods. PulseAction uses the static EnemyPool.obtain with GoodsKind.goods and casts the result to GoodsActor. That shows the type is a general pooled unit, not something specific to enemies. I am renaming the class to PooledUnit and leaving the hierarchy and the casts as they are. Introducing an interface would be a larger redesign than a naming problem needs.

The rename is mechanical. Each import, cast and local variable has to move to the new name. The javadoc that says the actor "must be an EnemyPool" also has to change. Behaviour should stay identical: a wrong actor type still throws ClassCastException. The class file itself and any remaining callers probably need updating too. BulletSpawnerTest constructs one directly for RecordingShooter, so a compiling, passing test suite is the main check that nothing was missed.